Scanning a weighed-goods label at the sale screen does not work. A 13-digit code printed by a scale (a barcode format's prefix, product number, weight or value digits and check digit) is looked up as a plain barcode, so it is refused unless that exact code happens to be stored. Such a code should sell the product saved under the format's masked code: the weight becomes the quantity, or for a value format the amount becomes the price. New receipts should also carry this POS's number, and the journal's finished-transaction entry should identify the receipt as saved.

Today `addItemByCode` does one thing. It queries for an active product whose barcode equals the typed or scanned code, and it hands that product to `addProduct` with no quantity and no price. A scale label's code changes with every weighing, so it can never match a stored barcode. The product dialog stores such products under the format's masked code, with the variable digits replaced by placeholders. The exact-match lookup therefore fails for every weighed item, and the cashier cannot sell loose goods by scanning them.

My plan is to decide up front whether the code is a weighed-goods code. I will only try when the code has 13 characters. I ask the database for the barcode formats with `getBarcodeFormats(true, true, false)`; I expect these flags select the active ones, but I still need to confirm what each flag means. Then `findByAlias(code)` picks the format whose prefix fits. When a format matches, the product lookup uses `format.maskCode(code)` instead of the raw code, and `format.toDecimal(code)` gives the embedded figure. The format's `getWeighedInterpretation()` decides what the figure means. For `VALUE` it goes into the price argument of `addProduct`. Otherwise it goes into the quantity argument and the price stays null, so the product's own price applies. I would rather let the format object own prefix matching, masking and decimal placement than parse digits here, because the product dialog already relies on the same masking. If the two disagreed, the lookup would silently miss.

There are a few edge cases. A 13-digit ordinary EAN whose prefix belongs to no format must still go through the plain lookup. `findByAlias` returning null covers that, and the existing tests that sell 5900000000017 depend on it. Codes of any other length never touch the formats. The original `code` is still what gets recorded on the line, not the masked one. Exception handling also has to widen. Until now only `QueryBuildException` was turned into a `DocumentException`, but masking or converting a malformed code may throw something else. I will catch `DatabaseException` first and rethrow it unchanged, since callers handle it separately, and wrap any other exception as a `DocumentException`.

Two smaller fixes ride along. New documents, both from the type constructor and from `clear()`, are built with PosNo 0 where the POS's number belongs. I will add a helper next to `localPosId()` that reads `getNumber()` from the app status and falls back to 0 when there is no database or no status row, matching the guard the id helper uses.

The journal call in the save path passes `receipt.getNumber()`. The value the saved receipt is identified by is what `saveReceipt` returns, which is stored through `setDecimals`. The relation call just below already passes `getDecimals()` for the same purpose, so the journal should use it as well. The accessor's name is unclear for what it holds, and I will leave it alone here.

A test on the sale screen should insert two formats. One has prefix 27 with weight in thousandths, the other prefix 28 with value in hundredths. Both are stored with NumberLength as its zero-based index. The test should register a product under both masked codes, scan one code of each kind, and check that the weight lands as the line's quantity at the product's price, and that the value lands as the line's price. Existing tests that sell plain 13-digit codes should keep passing unchanged.